The delayed-timeout runnable that SelectBidTypeGD schedules when submitting a bid lives in the androidx.activity package under the opaque name d_2. That is confusing and collides with a library namespace. It should sit in an app-owned package under a descriptive name so the bid flow is readable.

Right now submitBid in SelectBidTypeGD checks connectivity, shows the loading state, posts a d_2 with id 21 to the handler with a 15000 ms delay, and runs a BetSubmitTask. The class's own comment explains what it does: id 21 shows the bid type choice again when the time request takes too long, and id 22 makes WinsGaliDiswar ask for the balance again. Neither its name nor its package says any of this, and putting app code under androidx.activity is misleading. I'm moving it into a tasks package and calling it DelayedTask. The id/host constructor and its behaviour stay the same, so only the import and the constructor name change here. A wrapper or a typealias would leave the odd class where it is, so I'd rather rename it outright.

Other callers have to move with it. LiveResponseCallback builds one for id 22. It also uses k_2, which becomes ScreenTask with its field o renamed to target, so each cast and field access there changes as well. Probably more files import these classes, and I still need to search the project for them. There's no new behaviour to test. A build with no leftover references to the old names, plus a check that the 15-second timeout still fires, covers it.